The generated getter-override code in the AvroConfig implementation, like other generated metamodel classes, is full of casts that do nothing. These include a doubled `(PureMap)(PureMap)` in `_namespaceOverride()` and a cast in `_propertyProfile()` that wraps an identical inner cast. They add noise, make the generated sources hard to read, and can set off redundant-cast warnings. The getters should read cleanly and behave exactly as before.

Today `_namespaceOverride()` checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, it returns the result of `executeToOne(...)` cast to `PureMap` twice. If it is not, it returns the field `_namespaceOverride`. `_propertyProfile()` has the same shape with `executeToMany(...)`: the result is cast to `RichIterable<Profile>` and then wrapped in a second, identical outer cast. In each case one cast is enough to give the ternary's override branch its type, and the second adds nothing. I plan to drop the outer duplicate and keep the single inner cast. I will not remove both, because the executor methods probably return a broader type, and the override branch still needs one cast to match the getter's return type. The ternary structure, the qualified class path string and the property name passed to the executor all stay exactly as they are.

This is the same cleanup going on in related generated classes: self-casts of `this` in setters, redundant casts around fields that already have the right type, and outer casts around whole ternaries. It probably belongs to a sweep over the generator output. Behaviour must not change, so no new test logic is needed. The check is that the module compiles without new unchecked or type errors, and that existing tests of getter overrides still pass. Those tests should cover both paths: with a `GetterOverrideExecutor` present, the executor's value is returned; without one, the stored field is returned.